ProjectCheckPresenter still takes the project's own ViewLifecycle in its constructor. The base presenter and the other presenters are moving to RxLifecycle's LifecycleTransformer to bind requests to the screen lifecycle. This presenter needs the same constructor type so callers can build it consistently and the code compiles.

Right now ProjectCheckPresenter's constructor accepts a Context and an app.lifecycle.ViewLifecycle and hands both to BaseRetrofitPresenter's constructor. The same switch is being made across the presenter set: EditProjectPresenter, the topic list presenters and the outsource presenters. So BaseRetrofitPresenter probably now expects a com.trello.rxlifecycle2.LifecycleTransformer. I also see a few classes that used the unclear af.b_2 type now taking the fully qualified LifecycleTransformer. If I leave this one on ViewLifecycle, the super call probably no longer type-checks.

The fix is small. I swap the import and the parameter type and keep the parameter name and the super call as they are. I could add an overload or an adapter that wraps ViewLifecycle. But that would keep two lifecycle mechanisms alive when every sibling is dropping the old one. The transformer is used raw, as in the other classes. Callers that construct ProjectCheckPresenter still need a look, so that each one passes a transformer, probably from the activity or fragment's bind call. A compile check across those call sites covers it. A behavioral check should confirm that a request still in flight is disposed when the screen is destroyed.